The fare screen and the route navigation screen each carry their own identical copy of the "go back home" logic, which clears the rider's trip state and reopens the rider home screen. Keep one shared behaviour so the trip screens cannot drift apart when it changes.

FareActivity and FragmentRouteNavigation each have a private goHome that does the same steps. It sets trip status to "no", trip id to "No", trip response to empty, running status to false, and the current trip to null on the Controller. Then it starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and finishes. Both classes already extend BaseCompatActivity, so I move one protected goHome there and delete the private copies. I make it protected, not a static helper, because it needs startActivity and finish on the activity.

The base method gets its Controller through Controller.getInstance(). The subclasses probably used a `controller` field, so it is worth checking that this is the same instance. Existing calls in both activities then resolve to the inherited method, so their call sites stay unchanged. Leftover Intent or MainScreenActivity imports in the subclasses may now be unused, and the base class needs both imports. A test should check that after goHome the prefs hold those values, the current trip is null, and the launched intent targets MainScreenActivity with both flags.